The season delegate in the show screen no longer fits the shared list infrastructure. The base delegate class has dropped its type parameter, and view bindings are now created from the inflated view. This delegate needs updating to match so it compiles and seasons still render and respond to clicks.

SeasonDelegate extends ItemDelegate<ShowSeasonItem>. ItemDelegate now takes no type argument, so that declaration no longer compiles. Sibling delegates such as SettingTextAdapterDelegate, SingleChoiceDelegate and JustWatchFooterAdapter are moving to plain ItemDelegate() as well. The view holder builds its binding with a lambda that calls ItemShowSeasonBinding.bind(it.itemView), so it leans on the view-holder receiver form of viewBinding. The other delegates are switching to passing the binding's bind function reference straight in, ItemShowSeasonBinding::bind, which binds against the holder's view. I'll follow that so every delegate uses one form and nothing depends on the old receiver overload.

isForType still checks for ShowSeasonItem, and the view holder still extends BaseViewHolder<ShowSeasonItem>, so typing stays at the holder level. This holder already overrides onBind, so no rename is needed here, unlike the siblings that overrode bind. I should confirm the method that creates the holder matches the createViewHolder name used elsewhere. A quick check that season rows still bind, swap colours when selected, and fire onClick covers it.